The first recharge page (the pay-type list) is supposed to show a Feedback entry in its toolbar for every package except this build, which hides it. Pressing that entry should open the feedback message chooser under the feedback subject. Nothing covers this today. A regression that hides the button or unhooks its click would go unnoticed for users who need to report payment trouble. I want a screen test that fixes both behaviours for a non-hiding package: the entry is visible, and tapping it opens the feedback chooser.

The coin screen tests already drive the recharge flow. A bare host Activity is started with JustPay.from(1).start(host), and then each started intent is picked up with the started helper. Whether the toolbar menu shows on CoinPayTypeListActivity depends on which package the app believes it is. This build hides it, so a test run under the default setup would probably only see it hidden. I therefore need to put the package state somewhere the button is shown. Calling AppPackageUtils.INSTANCE.initAppPack(false, false, 0) before building the screen looks like the direct way to do that. Its exact arguments still need checking against what the visibility check reads.

The click probably goes through app-level wiring such as an app component or feedback helper, so the plain test application may not be enough. I'll run this one test under ScreenTestApplication through @Config rather than change the whole class. The other tests don't need it, and switching the application for all of them could change their behaviour. I also need to check that the package state set here doesn't leak into the other tests, or reset it if it does.

The test should pin down three things. R.id.fl_toolbar_menu is VISIBLE. Clicking it starts an intent whose action is ACTION_CHOOSER. The chooser's EXTRA_TITLE equals R.string.feedback_subject. Checking the chooser instead of a specific mail app keeps the test independent of which apps are installed.